The quiz views don't share an entry point. This picture-choice test is started with bindQuestion, while the other test types use bind or their own name, so the screen hosting them can't start each one the same way. All test types should be started by one call, showTest, taking the question and the answer listener. They should also use the animation library and the relocated EncryptedImageLoader consistently, so they keep building together.

Right now bindQuestion stores testQA and callback, then goes on to play the voice. Because playVoice reads callback right away, the store has to happen first. The doc comment on playVoice says bindQuestion must have run first. SelectWordTransTest uses the same name, but SelectLetterTest and the other picture test call theirs bind. I'll rename this one to showTest, keep the parameters and the storing order exactly as they are, and update the playVoice comment to match. A shared interface would also unify them, but one common method name is the smaller step and leaves the views' types unchanged. Every caller of bindQuestion and bind still needs a look so none is left on the old name.

The animation import currently points at a class whose name, e, is unclear. I'll import ViewAnimator instead, and the animation calls in the body probably need checking against its API. EncryptedImageLoader is being imported from security.crypto in place of tools.image. The same move touches the level picker and BookMessageActivity, where it takes over the setBackgroundFromResource calls. A test should show that showTest can be called twice on one view, and that onPlayVoice gets getEnVoicePlayUrl without a null callback.